BallView's constructor reads the mini-ball image config for mini_ball_gray and mini_ball_light through a lookup method on MiniV1ConfigStore that no longer matches the store's current API. Those reads need to use the store's string-with-default accessor so the view compiles.

In the constructor, BallView warms up the grey and colored ball drawables through AppCompatResources. It then touches two entries in the "mini" config group, mini_ball_gray and mini_ball_light, each through MiniV1ConfigStore.INSTANCE.getValue with an empty-string default. The results are discarded, so these calls exist only for their side effect of resolving the config early. The store's accessor for a string with a fallback is getStringOrDefault, not getValue. This is part of a wider rename across the code base. Other views are being moved from EventBuses.bus to EventBuses.globalBus, from ViewUtils.getActivity and findActivity to getViewActivity, and from setMicMuted to setMicrophoneMuted.

I keep the arguments exactly as they are: the "mini" group, the two keys, and the empty default. The only thing that changes is the method name. I considered dropping the calls because their results are unused. I leave them in, because the comment just above them points to something below that relies on this early resolution. I have not confirmed that getStringOrDefault returns an empty string when the key is missing, the way getValue presumably did, so I still need to check that. I also need to look for any other callers of the old getValue. There is little to test here beyond compiling and checking that the ball still renders with its background resources.